The verification-code input view has two problems. First, the blinking cursor runs on an interval timer that is never stopped, so it keeps firing after the view leaves the screen. That leaks the view and does wasted work. It should stop when the view is detached and resume when it is attached again. Second, when several characters arrive at once, for example from a paste or SMS autofill, only some digit boxes get filled. Every entered character should appear in its own box, however it was entered.

Right now `startCursorBlink` subscribes to `Observable.interval` at 800 ms on the main thread and throws away the returned subscription. Nothing ever cancels it. The `Consumer` holds a reference to the view, so after the view is detached the timer keeps ticking, keeps touching the digit views, and keeps the whole view tree alive. I'll store the subscription in a field, dispose it in `onDetachedFromWindow` before calling super, and restart the blink in `onAttachedToWindow` if the field is null or already disposed. The null-or-disposed check stops a second interval from starting if the view is attached again while one is still running. It also covers the case where `startCursorBlink` already ran from the constructor path, which I still need to confirm. Tying the timer to the window lifecycle fits a custom view better than asking the host screen to call a stop method.

The text watcher switches on `codes.length()` and appears to fill the box for the current position from the last character. When a multi-character string arrives in one change, the earlier boxes are never written. Before the switch, I'll loop over the digit views and set each one from `codeChars` for every index except the last, and the existing switch still handles the last one. The loop is bounded by both `codeChars.length - 1` and the six digit views, so an over-long paste can't index past `digit5`. A length of one means zero iterations, which is fine.

A test should check three things. Detaching the view disposes the timer. Reattaching starts exactly one new timer. Setting a full six-character string at once fills all six boxes in order.